The picture callback asks for a new media file by passing the bare number 1, and createMediaFile checks the same bare 1. A reader cannot tell that 1 means "image". The request and the check should read as the Android image media type, so the intent is clear and both sides stay in step.

Today onPictureTaken in PictureSaver calls CameraActivity.createMediaFile(1). createMediaFile returns null for any type other than 1. It also returns null when the public Pictures folder can't be made. Otherwise it returns an IMG_ file named with the current time and ending in .jpg. Behavior is fine. The problem is that the meaning of 1 lives only in a doc comment. I plan to use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which equals 1, at the call site and in the check inside createMediaFile. That needs the android.provider.MediaStore import here. A private constant would also work, but the platform already names this value, and the same cleanup is going in elsewhere, where framework constants replace literals for focus mode, camera facing, intent actions, SDK version codes and measure specs.

Since the value doesn't change, behavior stays the same. The null check after the call still ends the callback early. A test should pin down two things. First, createMediaFile with MEDIA_TYPE_IMAGE returns a .jpg File when the folder exists or can be created. Second, any other type, for example MEDIA_TYPE_VIDEO, returns null.